The update service's download-complete receiver reacts to any download-complete broadcast, even when the finished download belongs to another app. When that happens, the service goes ahead and handles its own pending update before the update download has actually finished. The service should ignore completions for other downloads and keep waiting until its own update download is done.

In UpdateService, the receiver's onReceive builds a DownloadManager.Query filtered by the id held in enqueue and then processes the result. It never checks which download the broadcast is about. ACTION_DOWNLOAD_COMPLETE goes out for any download, so a completion from someone else reaches the same path, and the service can act on the update too early. The broadcast carries EXTRA_DOWNLOAD_ID, so the simplest fix is to compare that extra with enqueue and return early when they differ. I use -1 as the default so a broadcast without the id is also ignored. The query by enqueue stays as it is.

The tests have to change as well. The helper that simulates a finished download currently sends the broadcast with no extra. It now has to attach the request's shadow id, otherwise the new guard would drop the legitimate completion. In the update test, I send a completion with a different id, 99, before the real one. The test should then pin down that the service has not stopped itself. Only after that does it deliver the real completion.